The recommended-index card holder, its adapter and several sibling widgets call shared helpers through names that say little or the wrong thing. There is a flag whose name suggests a location lookup, yet it picks the stacked card layout. There are one-letter constraint and image-loading calls that nobody can read. These classes also disagree with code that already reaches the same helpers under other names. I want this code to use the project's descriptive helper and library names everywhere. Layout, padding, fonts, text sizes and icon loading must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today the view holder finds the card, title, description and icon views. It marks the card as a Button for accessibility and applies the font at weight 500 to title and description. It then picks the description's text level. The level is 5 when the text level is 7 and either the density index is 4, or the device is foldable at density index 3. Otherwise it is 6. The icon gets extra padding of 15 dp and 4 dp, but only above text level 3 and only when AppUtils.isLocatingInProgress is false. When that flag is true, the card is rebuilt into a stacked layout.

The trouble is naming. The flag that chooses stacked versus side-by-side reads like a locating state, which is misleading. Its real meaning is probably the overseas build, which WeatherUtils exposes as `overseas`. The constraint code goes through a type called `d_2` with methods `e`, `d`, `g` and `b`. Read by their arguments, these are clone, clear, connect and applyTo on a ConstraintSet. In the adapter, the Glide chain and the `ContextCompat` colour lookup are just as unclear. The recommend-index adapter and the scroll number view still use AppUtils too, so this holder is not the odd one out.

I move each call to the helper that already carries a clear name, rather than adding aliases inside AppUtils. Aliases would leave two names for one thing. Concretely, AppUtils.setClassName becomes WeatherUtils.setAccessibilityClassName, applyFont moves to WeatherUtils, and dp conversion goes through PreferenceUtils.dpToPx. The padding helper becomes setHorizontalPadding. DeviceUtils.isFoldable becomes IS_FOLDABLE_DEVICE, and in the sibling view deviceType becomes getDeviceType(). The constraint calls keep their exact arguments. Side 3 is top, 4 is bottom, 6 is start and 7 is end, and 0 is the parent. The icon loses its bottom link and is pinned to the top and both sides. The title loses its bottom link and sits under the icon, centred. The description sits under the title and is pinned to the parent's start, end and bottom.

The risky spots are places where two names might not mean the same thing. The large-screen branch used AppUtils.isNarrowScreen(context), and I switch it to WeatherUtils.isSmallScreen(context). The other branch already uses the no-argument isSmallScreen(). I still need to confirm that the context overload measures the same width as the old narrow check. If it doesn't, the cap moves between 3 and 4. The same goes for setHorizontalPadding: I must check that it takes start and end in the same order as setImagePadding did. I also need to check that `overseas` is the same value the old flag held, not a separate setting.

Besides this holder, the adapter needs the same rename. Its icon tint is skipped in the stacked layout. Its Glide request keeps a disk cache strategy of ALL and a center-crop transform. It also keeps the preview style and the new click listener made on every bind. The scroll number view and the detail adapter move to the same helpers. Any remaining callers of the old AppUtils members still need a search before those members can go.

A test should pin down the outcomes rather than the names. The description gets level 5 at text level 7 with density 4, or with a foldable device at density 3, and level 6 everywhere else. Icon padding appears only above text level 3 on the side-by-side layout. In the stacked layout, the constraints match the chain described above. On a large screen, both text sizes are capped at 3 on small screens and at 4 otherwise.